The order-list loader still depends on our in-house network wrapper types and on the base presenter's older helpers for the loading indicator and for the context passed to validation errors. The rest of the networking code is moving to use Retrofit's call, client and response types directly, and the base presenter's helper names are changing with it. Until this loader follows, it no longer lines up with its collaborators. It should behave exactly as it does today: same request criteria, indicator shown and cleared on both outcomes, same validation errors, same results to the listener.

Today fetchOrderList gets an ApiClient from ApiClients.createFmcgService(context) and creates RetailerToGalriMexApi from it. It builds a SearchCriteriaDTO, optionally narrowed by the filter, and obtains an ApiCall from retailerToGalriMexList. Then it calls showLoader, registers the call with addCall and enqueues an ApiCallback. The failure callback hides the loader and sends an ErrorResult. The success callback receives an ApiResponse, hides the loader and passes res.body() to handleOrderListResponse. That handler runs checkResponse and throws ValidationException built with appContext when the data or its content list is null. An empty list still passes.

The need comes from the move off the wrapper. The factory probably returns a Retrofit instance now, and the API interface probably declares a retrofit2.Call. ApiCallback's onSuccess probably receives a retrofit2.Response, and the base presenter exposes showProgress, hideProgress and errorContext in place of the old names. I could keep thin adapters so this file goes untouched, but that keeps alive the very layer we are removing. The sibling loaders, InvoiceDetailsLoader, UserTimelineLoader and LastLocationLoader, are switching to the Retrofit types directly, so this one should match them. It already uses checkResponse, so only the imports, the declared types, the indicator calls and the exception context change. Retrofit's Response also has body(), so the success path reads the same.

Nothing about behaviour should shift. The indicator is still hidden first in onFailure, so it cannot stay on screen after a failed call. The null checks on data and content keep their "Data" and "Details" labels, and the listener null guards stay. I still need to confirm that addCall accepts a retrofit2.Call and that ApiCallback's generic signature matches. A test should pin down that the indicator shows and clears on both success and failure, and that null data or null content yields the error result. An empty content list should reach the listener as a normal result.